Several shared APIs have been renamed: the team-member lookup on the teamwork manager, the dialog helper that actions use to ask the user something, and the dialog setup methods. The delete-user undo path still calls the old names, so it must follow the new ones while behaving exactly as before.

Today `undo()` looks up the current session user through `TeamworkManager.getInstance().getAccount(...)` and checks `getRole().isOwner()`. If that user is not the owner and the target `user` is not archived, it shows an information dialog, ignores its result and returns `ActionStatus.CANCEL`. Otherwise it shows a delete confirmation through `showMessageDialog` and reads `buttonId` from `.get()`. The lookup is now `getUser`, and the dialog helper is now `askUser`. That helper is probably inherited from `UserNoteAction` or a base class, so I should check that its signature and return type still support the `.get()` cast to `Integer`.

This is a pure rename. I won't change the branching, the message keys or the buttons from `IconMessageDialogPane.buttonsFor`. The same renaming has to reach other callers: `setup` and `configure` become `setContent`, and `setLastDirectory` becomes `recordDirectory`. A test should pin down both paths. A non-owner undoing the deletion of an active user gets `CANCEL` after the information dialog. An owner, or anyone undoing on an archived user, reaches the delete confirmation.